The shared ad-settings holder exposes its values as single letters (a, b, f_4, k through n, s and the like), so the splash writer, the list screen, the ad manager and the splash tests all read as guesswork. Each setting should carry a name that says what it is: the ad switches, interval, networks, unit ids and backups. Behaviour must not change.

Today d2_2 holds public static fields whose meaning lives only in Javadoc groupings, for example "banner, interstitial, native, rewarded, open app, app id, SDK key, then the backups". e0_2 fills them from config. ListActivity and AdManager read them. SplashTest asserts on d2_2.a, .k and .s. I can give each field a descriptive name in place, matching the config keys where they exist: adsEnabled, adInterval, primaryNetwork, openAppId, bannerBackupId. That beats adding a wrapper or accessors. A plain rename keeps every read and write identical, and the comments become redundant. Every reference has to move together, and further files probably reference the fields too.

I keep the mapping letter for letter, so ListActivity's interstitial fallback still reads s, t, u, v, which now show up as openAppId, appId, sdkKey and bannerBackupId. That pairing looks wrong and needs its own look. The duplicated secondaryNetwork block in e0_2 stays as it is. The splash tests should still pin the networks 1, 0, 2, 4, the interval 45 and the unit "interstitial-1". They should also check that an inactive config leaves adInterval unchanged rather than set to 99.